Several doc comments in GalleryPermissionDialog describe what happens in loose terms like "the view", "onDestroyView" and "the current theme". They do not name the members that actually hold that state, so readers cannot easily trace them. The onCreate comment also glosses over how the theme value is chosen. The comments should name those members directly and state the setStyle behaviour precisely.

The code itself behaves correctly. viewCache is a raw HashMap that getCachedView fills lazily and onDestroyView clears. onCreate calls setStyle(STYLE_NO_FRAME, getTheme()). The problem is the wording. The comments say "the view" and "onDestroyView", but the state they mean lives in members with unclear names: U for the fragment's view, q5 for the teardown hook, and q0 and p0 for the theme and style fields. Someone stepping into the base class sees those names, not the prose terms. So I'll rewrite the comments to use those identifiers. I'll keep the explanations short rather than renaming anything or adding wrappers, since this is documentation only.

For onCreate I want the comment to be exact. getTheme() is evaluated before setStyle overwrites the theme field q0, so the old value is what gets passed in. Theme_Panel is substituted only when that value was 0. The style field p0 ends up as 2 regardless of what it held before, which is probably the value of STYLE_NO_FRAME; I'll confirm that constant before writing it down. No behaviour changes, so no test needs to move. At most I'll check that the build is unchanged and that other comments referring to these members use the same names.